The POI map fragments still talk to the maps-extensions library through opaque short names: the map, marker, clustering settings and map-ready callback types, and calls like `a(...)`, `b(...)` or `a(...)` chained on the clustering settings. The library's descriptive API is what the rest of the map code is moving to, so these fragments need to use it too. That keeps them building against it and makes it clear which listener or setting each call touches. Behaviour must not change. Clustering, marker and info-window clicks, labels and marker clearing should work exactly as they do now.

`AsyncLocationMapFragment` implements `e.c` and `e.e_2` and keeps a `Map<g, PoiLocation>`. It waits for the map through `addOverlayListener(new i() { a(e) })` in both `initMap` and `onMapSetupDone`. The first callback hands the map to the controller with `new c_2().a(...).a(...)`. The second registers the fragment twice through an overloaded `googleMap.a(...)`, and only the casts to `e.e_2` and `e.c` show which registration is which. The click handlers are `b(g)` and `a(g)`, and clearing calls `m.b()`. Nothing in those names says what they mean. That is why this code is hard to maintain and why it fails to line up with the descriptive API the sibling classes are moving to.

I'll move everything to the named types: `GoogleMap`, `Marker`, `ClusteringSettings`, and `OnMapReadyCallback` obtained through `getExtendedMapAsync`. The handlers become `onMarkerClick(Marker)` and `onInfoWindowClick(Marker)`. Registration goes through `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, and `remove()` replaces `b()`. With distinct setter names the casts are no longer needed to pick an overload. I'll keep them anyway, because they are harmless and make the intent explicit. The clustering setup reads as `enabled(isClusteringEnabled())` plus `clusterOptionsProvider(new ClusterIconProvider(...))`. That is the same two settings as before, now named.

I could keep a thin adapter that maps the short names onto the new ones. That would leave two vocabularies in the code. `LocationMapFragment` is being moved to the same named types at the same time, so a direct rename is cleaner.

Two knock-on renames need care. First, `MapFragment.MapReadyListener`'s callback now has to be implemented as `onMapReady2()`. This is probably so it does not collide with `OnMapReadyCallback.onMapReady(GoogleMap)`. I still need to check that `MapFragment` declares and invokes it under that name. Otherwise `configureMap` would silently never run. Second, `addMarker` now passes `loc.getGeoPoint()` instead of `getLatLng()` into `addMarkerWithInfo`. I have to confirm that the parameter type of `addMarkerWithInfo` accepts what `getGeoPoint` returns.

In `LocationMapFragment`, `initMap` now declares `GooglePlayServicesNotAvailableException`. Its callers and the base signature need a look. `MPOMapFragment` and `MapSelectFragment` follow the same renames (`Marker`, `getGeoPoint`/`setGeoPoint`, `onMapLongClick2`, `onLocation2`, `setPoiListener` and others), and they should compile against whatever `MapFragment` and the base fragment now expose.

Several edge cases stay as they are. Markers are created asynchronously, so until the `Consumer<Marker>` callback runs, a marker is not in `markerLocations`. A click in that window does not reach the POI branch and, as the comment says, goes to `onMarkerClick`. An info-window click is forwarded only when `poiListener` is set and the marker is mapped. Without an `iconResolver` every location gets the default `ftbr_map_poi_pin`. With `showLabels` false, both title and description are null. `clearMarkers` still calls `remove()` on each key and still clears the list passed to `setLocations`, so that list must stay modifiable. `Marker` is used as a `HashMap` key, so lookups depend on its equality. The click callbacks should hand back the same instance that the add callback produced, which is worth confirming.

A test should pin down the following:
- A click on a mapped marker reaches `onPoiClick` with the right `PoiLocation`.
- A click on an unmapped marker skips the POI branch.
- An info-window click is forwarded only for mapped markers and a non-null listener.
- After `clearMarkers`, each marker has had `remove()` called.
- The clusterer receives settings whose enabled flag matches `isClusteringEnabled()`.
- `configureMap` runs once the ready listener fires.